The image target that tints loaded images with a colour matrix and restarts animated images refers to the image-loading library only through single-letter packages, classes and methods. Examples are `com.bumptech.glide.f.b.c` as the base class and overrides named `a`, `b` and `c`. Nobody can tell which callback is which, and the tests that call those methods are just as hard to read. The class and its tests should use the library's descriptive target, drawable and animation API instead. Behaviour must stay exactly as it is: tinting, near-square squaring, loop count and start/stop.

Right now `ColorMatrixImageTarget` extends `com.bumptech.glide.f.b.c` and keeps the last image in a field typed `com.bumptech.glide.load.resource.a.b`. It reaches the image view through an inherited field `h` and overrides a run of methods that differ only by parameter list. There are `c(Drawable)`, `a(Object)`, `a()`, `b()`, `a(Drawable)`, `a(Exception, Drawable)`, `a(Object, f.a.c)` and `b(Drawable)`. The squaring wrapper is `com.bumptech.glide.f.b.h`. On the drawable, `a()` answers whether it is animated and `a(int)` sets the loop count. The logic works, but you have to know each mapping by heart to follow it.

What I want is the library's named API throughout, with no change in behaviour. The base class becomes `ImageViewTarget` and the image type becomes `GlideDrawable`. The transition is `GlideAnimation` and the squaring wrapper is `SquaringDrawable`. The view field becomes `view`. The overrides become `setDrawable`, `setResource`, `onStart`, `onStop`, `onLoadStarted`, `onLoadFailed`, `onResourceReady` and `onLoadCleared`. The drawable calls become `isAnimated` and `setLoopCount`.

I'm deliberately keeping this a rename and nothing more. The class uses the base type raw and casts `Object` resources to the drawable type in `setResource` and `onResourceReady`. I could tighten that with a generic parameter. However, that changes the override signatures at the same moment the names change, and it makes it harder to confirm that every method still overrides the one it used to. So I keep the raw types, the casts, the `final` modifiers, and the pass-through overrides for load started, failed and cleared exactly as they are.

The real risk is mapping the overloads wrongly. The no-argument `a()` has to become `onStart`, which restarts the stored drawable, and `b()` has to become `onStop`. The one-`Drawable` `a` is the load-started callback and the one-`Drawable` `b` is load-cleared. `c(Drawable)` is the plain setter that applies the filter. If I swap any of these, the `@Override` annotations should catch methods that no longer override anything. They won't catch two methods that both still override but have their bodies swapped, so I'll check each body against its new name. The squaring rule must stay exactly the same. It applies only when the image is not animated and both the view's and the image's width-to-height ratios are within 0.05 of 1, and then the image is wrapped at the view's width. The order also stays: call the superclass's `onResourceReady`, then store the drawable, set the loop count (default -1), and start it.

The test class changes along with this file. Its `Image` helper has to extend `GlideDrawable` and override `isAnimated` and `setLoopCount`. Its calls have to use `onResourceReady`, `onStart`, `onStop` and the placeholder callback under their real names. Any other code that builds or calls this target probably uses the old names too and needs a look. The same goes for how the library dependency is declared, so that these named classes resolve.

The tests should pin down the behaviour, not the names. A still 50×51 image in a 100-wide view should come out wrapped in `SquaringDrawable` and report 100 for both intrinsic width and height. It should also be filtered, have its loop count at -1, and be running, and it should toggle off and on through `onStop` and `onStart`. A wide 80×40 image and an animated near-square image should both be shown unwrapped, and the wide one should still get the filter. With a null matrix, nothing should be filtered, while a near-square image is still squared and a placeholder still goes through unchanged.